On devices set to a locale that uses a comma as the decimal separator, the value shown by the caps content ruler formats as something like "3,5" instead of "3.5". The ruler value should always show a period, whatever the device locale, so readings stay consistent.

In CapsContentAdapter, each row builds a DecimalFormat with the pattern "0.0" and uses it inside the RuleView onChangedListener callback. The no-symbols constructor picks up the default locale's DecimalFormatSymbols. In locales such as German or French the output then uses a comma separator. If the formatted string is later parsed back as a float or sent elsewhere, this can probably break too; that needs a look.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the separator while keeping the existing pattern and the per-row final variable. I prefer this over String.format or changing the default locale, because it touches only this formatter. Grouping does not matter here, since "0.0" has no grouping. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that the ruler value formats with a period.